On the new-car payment screen, the reservation request always sends the fixed values "台湾" and "台湾省" as city and province. It ignores the city the user picked. Reservations should carry the city and province the user actually chose, so the backend records where the buyer is.

When the agreement box is ticked, CarNewPaymentActivity calls saveReserverInfo with mId, phone and name plus two hard-coded strings, "台湾" and "台湾省". The city picker result only reaches mTv_city through the "STR" extra, which is a display string. Nothing keeps the parts apart, so the request cannot send them. Parsing the displayed text back into province and city would be fragile. The better approach is to read the separate "provice" and "city" extras from the same result bundle, store them in two new fields, mProvince and mCity, and pass those as the city and province arguments. "provice" is spelled that way on purpose, to match the key the picker probably puts in the bundle. I still need to check that.

One edge case is a reservation submitted before any city is chosen. Both fields are then null and are sent as null, and I still need to decide whether to block that. A test should pick a city through the picker result with known "provice" and "city" extras, tick the agreement, submit, and check that the request carries those values. The city must go in the city slot and the province in the province slot.